The reminder receiver hardcodes two strings that other parts of the app must match exactly: the intent extra key "extra" and the notification channel id "reminder". If the code that schedules the alarm or creates the channel ever spells either one differently, reminders stop appearing and nothing reports an error. Both values should be defined in one place and shared.

Right now AlarmReceiver.onReceive reads the reminder text with intent.getStringExtra("extra") and returns if it is null. It then builds the notification with NotificationCompat.Builder(context, "reminder"). The existing comment already notes that on Android 8 and later the channel has to exist first, or the notification is not shown. So both literals form a contract with other code. The scheduling side, probably the settings screen, has to put the extra under the same key. The application class probably creates the channel, so it has to use the same id.

I'll point the receiver at constants that live with their owners. The extra key goes to SettingsFragment.NOTIFICATION_EXTRA and the channel id goes to MoreDaysApplication.CHANNEL_ID, which means importing both. The values should probably stay "extra" and "reminder" so that alarms already pending still match. The places that put the extra and create the channel still need checking, to make sure they use the same constants. A test should check that an intent built with the shared key produces a notification on the shared channel.